The fade-in update listener, like the other animation update listeners in this package, is written against an unclear bundled animation interface with single-letter names (`at`, `al`, `l()`). It should use the platform's standard animator update callback, so the code is readable and no longer depends on that library.

Today `FadeInUpdateListener` implements `com.e.b.a.at`. Its callback `a(al)` reads the current value through `animation.l()`, casts it to `Float`, and writes it to the parent view's `progress` and `alpha`. The alpha follows the value directly, with no 0.5 floor, unlike the fade-out listener. The single-letter API is hard to follow. The other listeners (fade-out, spacing, glide, fly, scroll and so on) are moving to `ValueAnimator.AnimatorUpdateListener`, and this class has to match so that whoever creates the animator can register it. Wrapping the old interface in an adapter would keep the dependency alive, so I will implement the platform interface directly.

The body stays the same. `onAnimationUpdate(ValueAnimator)` replaces `a(al)`, `getAnimatedValue()` replaces `l()`, and the import becomes `android.animation.ValueAnimator`. The `Float` cast still requires that the animator be built from float values. The code that builds and registers this listener, probably in `FadeInRunnable`, still needs a look to confirm it creates a platform `ValueAnimator`. A test should pin down that an update with value v sets both `progress` and `alpha` to v, including v = 0.